Across the control fragments, values read from typed collections are cast explicitly even though the collection already gives the right type. The most common case is the device status map from DeviceStore. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

In LightControlFragment5, the RGB state is read with DeviceStore.getInstance().findDevice(deviceId).getStates().get("RGB") and then cast to String. Elsewhere, getStates() is typed as Map<String, String> (BgMusicFragment3 assigns it to that type), so get already returns a String and the cast does nothing. The same pattern shows up in FloodLightFragment, DvdControlFragment2, TvControlFragment2, AirControlFragment and others. It also covers a generic list cast in CommunicateMSGActivity and a String list in ControlListFragment. I'm dropping the casts, not changing the map type, because the types are already correct and the casts are just leftover noise.

Behaviour must stay identical. The RGB parse still throws on a null or malformed value exactly as before, since removing a cast does not add null handling. I'll check that each remaining cast really is redundant. For example, the (int) in WaterHeaterFragment only drops out safely if temperature is already an int, and that still needs a look. A build with no new warnings and the existing UI behaviour is the check.